Several of our Robolectric test classes each carry a private copy of the same helper. It performs an item click on a row of a ListView and returns the intent that the activity then started. FavoritesTest, EventsTest, MapTest and OffersTest all define it, with only the parameter names differing. Any fix to how a row click is simulated has to be made four times, and the copies can drift apart. The tests should share one implementation of "click this row and give me the started intent" next to the other activity-driving helpers they already use. Every test should keep doing exactly what it does today.

In FavoritesTest, a private static click(Activity, ListView, int) calls list.performItemClick with list.getChildAt(row), the row index and list.getItemIdAtPosition(row). It then returns AppRun.started(activity), the intent the activity just launched. Every step of the flows goes through it. These include home to events, events to shows, shows to event details, home to guide, restaurants to place details, and the favourites() helper that opens FavoritesHomeActivity and then a ThirdLevelListActivity. EventsTest, MapTest and OffersTest each hold their own copy, with the same body and parameter names row, position or from. The duplication exists because each test class grew its own copy. No copy differs in a way that matters.

AppRun is already the shared harness these tests lean on. It provides start, awaitSync, open and started, so a static click there is the natural home. It sits beside started, which it calls. A common base class for the tests would also remove the copies, but it imposes an inheritance these classes don't otherwise need. Static imports of a new utility class would add another place to look. Putting it on AppRun keeps call sites as AppRun.click(activity, list, row), which reads the same way as the AppRun.open(..., ...) wrapping it. I still need to add that method to AppRun with the same signature and body. Its Activity parameter type will need an import there, probably already present given started takes one.

In FavoritesTest, removing the local helper leaves android.app.Activity unused, so that import goes. Intent is still used elsewhere, or at least I should check before dropping it; I'll keep it. ListView stays, since names() and the calls use it. In MapTest and OffersTest the Activity import also becomes unused. EventsTest referenced android.app.Activity fully qualified, so it has no import to drop. Any other test files with the same helper should be converted too, and I should search for other private click( definitions.

The behaviour has one subtlety that must carry over exactly. getChildAt(row) indexes visible children, not adapter positions, while getItemIdAtPosition uses the adapter position. These agree only while the list is scrolled to the top and the row is on screen, and with a header they may diverge. OffersTest clicks position 0 on a list whose first row is described as a header. Its tests rely on the helper as written. So I must not "improve" the method to use getFirstVisiblePosition offsets or adapter views. That would silently change which view is passed, and this is meant to be a pure move. Similarly started() presumably reads the next started intent from the shadow. If no activity was launched, the helper returns whatever started returns for that case, and I leave that behaviour alone.

The existing tests are the specification here. FavoritesTest marking and unmarking, EventsTest's details and search, MapTest's place and tour maps, and OffersTest's category lists and details all drive navigation through this one method. If they keep passing unchanged, the shared helper is equivalent. A dedicated test of AppRun.click seems unnecessary. If anything, I'd check that a click on a row that launches nothing fails clearly rather than returning a stale intent, but that depends on started and is outside this change.

Finally, I'll compile all four classes after the edit. Unused imports won't break the build but should go. Any leftover unqualified click( call would fail to compile, which gives a cheap check that every call site moved.